The contact tests only cover the happy path, where a friend request found by Bat ID is sent and accepted. Three things users rely on have no test. A user who has closed "add me by Bat ID" in privacy settings should have incoming requests of that kind refused, and the sender should see "This user cannot be added this way". A friend request that arrives while someone is writing their own should not stop that request from being sent. The online-users list under contacts should show who is online. These should be pinned down end to end.

Today ContactJobsTest has one friend-request job. Bob opens the contacts tab and taps add. He goes into the search screen, focuses the filter field and types Ann's Bat ID. He searches, taps her row, checks that the profile's "fid" extra is her uid, taps add friend and lands on RequestAddFriendActivity. All of that navigation sits inline in aFriendRequestFoundByBatIdIsAcceptedAndBothListsShowTheFriend. The new refusal test needs exactly the same path, so I'm moving it into a private helper, requestFoundByBatId(main, user, nickname). It returns the request screen, and the existing test becomes one call. The helper keeps the focus workaround, because Robolectric's activity tracks its own current focus, so I set it through shadowOf as well as requestFocus.

For the refusal, Ann logs in and opens AddFriendsModeActivity. The Bat ID row (batIdSw) is a compound view, and I don't want to depend on its inner ids. So I walk its touchables and click whatever is a Switch. Before Bob acts, I wait until SPUserUtils reports getSetting_BatIdNumberSearch as false. That confirms the setting was actually taken and not just toggled visually, and it is probably saved to the server along with the preference.

Then Bob goes through the helper and taps the title bar's right text to send. I await the latest toast being "This user cannot be added this way". I also assert that ServerFriends.hasRequest for Ann from Bob is false. The server-side check matters because a toast alone could hide a request that was stored anyway. Using the real UI path instead of calling the server directly keeps the test about what the user sees.

The second case is a push arriving mid-composition. Bob launches RequestAddFriendActivity directly with "fid" set to Ann's uid. Ann, through a ServerDevice login, sends her own request to Bob, and every open screen gets told about it. I let the scheduler run for a while so the notification actually reaches the open screen. After that, Bob taps send, and I await the server holding his request to Ann. If the screen reacts to the broadcast by finishing, reloading or losing its target, the send would not go through. That is the regression to pin.

The online list case is small. Ann is online only through ServerDevice.logIn, with no app session. Bob logs in, and from the contacts tab I tap online_ll on the laid-out activity, since the view needs layout to be tappable. Then I await Ann's row in the next OnlineActivity.

Imports grow to cover these: Switch, OnlineActivity, AddFriendsModeActivity, ShadowToast and ServerDevice. Elsewhere the group tests also gain cases in the same style, older messages paged in past the login dialog and group nicknames, but that's separate from this file. The edge I'm watching is timing. Every wait here is an await on an observable outcome rather than a fixed sleep, except the runFor before the send, which only exists to make sure the push arrives first.